When the screen/filter fragment's view is recreated, the brand and origin toggles lose their highlighted look, even though their on/off state is kept and still applies. The two controls should show the current toggle state every time the view is built, so the display matches the filter in use.

The toggle state for brand and origin lives in the static fields index_pp and index_oo. They are shared by every instance and outlive the view. The comment already says the selected look of tv_brand and tv_origin is rebuilt with each view. But the view setup only finds those TextViews and attaches click listeners; nothing sets their selected state. So a fresh view shows both unselected while index_pp or index_oo may still be 1. The click handler probably flips the index and calls setSelected, which explains why the look is right until the view is rebuilt.

The fix is to derive the look from the static state when the views are set up. I call setSelected(index_pp == 1) on tv_brand and setSelected(index_oo == 1) on tv_origin right after the listeners are wired. I also reword the comment to say the look is rebuilt from those fields. Resetting the statics would lose the state users expect to persist, so I don't do that. A test should toggle brand on, recreate the view, and check that tv_brand is selected while tv_origin is not.